The follow-read voice control misbehaves in three ways. When the player returns to the idle state, the follow-read button always shows its normal background, even for questions with no follow-read audio, where it should stay disabled. The availability flag is derived from the answer-parsing list rather than the follow-read list, so it can be wrong. Tapping play while the user's follow-read recording is playing never switches to the original audio: it stays in follow-read state. The answer-parsing playback guard also only catches a null list, not an empty one.

In the refresh routine, `resetAll()` runs first and the code comments say `resetStatus` already applies the disabled background. Case 0 of the switch then unconditionally sets `voice_new_following_normal` on `rlPlayNav`, which overwrites that disabled look. On top of that, `hasNewFollowRead` is computed in `setupWithContentView` from `getAnswerParsing()`, not from `getNewFollowRead()`. The button's availability therefore follows the wrong data. I'll base the flag on `getNewFollowRead()` and set the normal background in case 0 only when `hasNewFollowRead` is true. When it is false, the disabled background from the reset stays.

The click handler has an `mStatus == 3` branch that calls `stopPlayNav()` and moves to status 2 with `startPlay()` only when that call returns 0. `stopPlayNav` returns -1 on every path, even when stopping succeeds, so the switch never happens and the status stays 3. The fix that fits the existing check is to have `stopPlayNav` return 0. I could remove the condition at the call site instead, but keeping the return-code contract leaves the caller unchanged. I'll update the javadoc and the comment at the call site to match. Exceptions inside `stopPlayNav` are still logged and swallowed, so it returns 0 even when stopping throws. That seems acceptable for switching to the original audio, but it is worth noting. Whether anything else depends on the -1 value still needs a look across the project.

In the answer-parsing playback method, the guard checks only `getAnswerParsing() == null` before calling `get(0)`. An empty list would throw on `get(0)`. Switching the check to `ObjectUtils.isEmpty(...)` covers both null and empty lists, and the later checks on the first element and its content text stay as they are.

Tests should cover four things. With no follow-read entries, status 0 leaves the disabled background and `hasNewFollowRead` is false. With follow-read entries, status 0 shows the normal background. Tapping play while in status 3 ends in status 2 and starts the original audio. An empty answer-parsing list makes the playback method return quietly instead of throwing.